The socket client has no working way to open its authenticated connection, keep it alive, or stop it. The listener does not match the library's callback signatures. I want a connect loop with 1–15 s backoff, an explicit disconnect, and a hook that fires when the server confirms authentication.

Right now `AuthSocketListener` depends on internals. In `onOpen` it casts the socket to `RealWebSocket` and calls `call!!.cancel()` when the attempt has already finished. Its `onFailure` takes a `RealWebSocket` and an `Exception`, which probably doesn't line up with the library's `onFailure(WebSocket, Throwable, response)` callback. So a failed handshake may never reach `resumeOnce`, and the suspended connect would hang. I'm switching to the public `webSocket.cancel()` and the standard failure signature. I'm not reaching further into the internal call object. The `send` cast in `onOpen` stays for now. The `json` import is probably for building the auth message.

`SocketClient` needs `reconnect`, `disconnect` and a `connectOnce` that suspends until the listener resumes. Cancelling `connectOnce` sets `closed` and cancels the socket. The key edge case is `onOpen` arriving after that. The listener must then cancel the socket rather than authenticate, and still resume only once. Tests should pin that late-open path. They should also check that a failure resumes `connectOnce` exactly once, and that an authenticated connection resets the backoff to its initial delay.